The tests that need a backend cart build one in two separate ways. A cart-making helper lives inside the payment activity's test class, and the notifications test has its own single-seat version. Other test classes reach into those two classes for their setup, so `BigliettiTest` and `PagamentiTest` depend on unrelated tests. The same retry logic for seats held by other tests is also kept twice. There should be one shared way to get a cart of n free adjacent seats on a purchasable showing, usable by every test.

Right now `PagaBigliettoActivityTest.makeCart(token, n)` fetches `api/content/` and reads the theater list at index 1 and the projection list at index 2. It then loops: it picks a random projection and skips it unless its theater is purchasable. Next it picks a row from A to F and a starting seat of `1 + random.nextInt(9 - n)`, then posts n consecutive seats to `api/carts/`. An `AssertionError` from `http` means the seats are taken, so it retries, and it rethrows once `attempt > 30`. `NotificheTest.newCart` does nearly the same thing for one seat, but it shuffles the purchasable projections, tries each once, and returns only the cart id. `BigliettiTest` calls into the payment test, and `PagamentiTest` calls into the notifications test.

I am moving `makeCart` into `TestSupport` as a public static method, unchanged. `TestSupport` is already the home for `http` and account setup. That means adding the `JSONArray` and `Random` imports there. I keep the n-seat, JSON-returning form because it covers the single-seat case. Callers that want only an id wrap the result in a `JSONObject` and call `getInt("id")`. Then `newCart` and the old `makeCart` can go, and so can the imports that only they used: `Random`, plus `ArrayList`, `Collections` and `List` in the notifications test. `PagamentiTest` will need a `JSONObject` import.

One difference matters. Skipped non-purchasable picks still bump `attempt` and do not stop the loop. If no showing is purchasable, the helper never ends, where `newCart` used to throw "no free seat". That edge is acceptable for test fixtures. The test suite itself checks the change: every class should keep passing using the shared helper.